Callers of the API layer have to pick between two subscribe helpers, one for Completables and one for Singles, even though they are used the same way. AppPreferences is read and written through getter and setter calls that read awkwardly from Kotlin. Every screen and presenter should use a single subscribe call and plain property syntax for preferences, so the call sites stay uniform.

Right now this presenter calls subscribeCompletable on the recovery Completable with an onComplete block that dismisses the dialog. Inside it, a handler block calls loadUser() and clears the first message with AppPreferences.setFirstMessage(null). loadUser subscribes to ApiProvider.service.user with subscribeSingle, and onNext stores the user through AppPreferences.setUser before calling view?.onRecoverSuccess(). The shared API helper is becoming one overloaded subscribeApi, and AppPreferences is moving to Kotlin properties. So this file, like PointActivity, SettingFragment and OpenChatPresenter, has to move over: swap both imports for subscribeApi and turn the setters into assignments to firstMessage and user. Callers elsewhere that passed a handler object through onSuccess now pass it through init. Here I only use the onComplete argument and the trailing lambda form, so those names just need to resolve to the new overloads.

The order matters. The user must be saved before onRecoverSuccess fires, because later code reads the recovered account, and the property assignment keeps that order. The status handler still returns true only for its two statuses. A test should check that after a successful recovery the stored user is the fetched one by the time onRecoverSuccess runs, that firstMessage ends up null, and that the dialog is dismissed on completion.